Three Robolectric test classes (StartupTest, StrumTest, RecordingTest) each carry their own copy of the same main-looper idle and wait-until-done helpers, and the copies already disagree on timeout (15 s versus 20 s). We want one shared version so the tests behave consistently and fixes land once.

Today StartupTest defines static idle(ms), which advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. It also defines await(BooleanSupplier), which polls every 20 ms, sleeping and idling, and fails with "timed out" after 15000 ms. StrumTest has an identical copy. RecordingTest's copy allows 20000 ms. The duplication has already drifted. I'll move both helpers into a small package-private final class in the same package and have each test static-import idle and await, so call sites stay unchanged.

I'll settle on the 20000 ms limit, since the recording tests probably need it and it only loosens the startup and strum tests. In this file the Duration and BooleanSupplier imports then go unused. The other two files also drop their Looper imports. This file still uses shadowOf, so that import stays. Behavior is otherwise the same, so the existing tests passing unchanged is the check that matters.